The feed adapter under-reports its size when ads are on. Before any ad has been bound, the item count is just the number of posts, so the ad slots are missing. The count then grows as ads are bound, which makes the list jump and can hide the last posts. The count should be right from the start and stay the same while scrolling. Separately, unliking a post tells the server to remove the favourite through another category's endpoint; it should use this feed's own removal endpoint.

Right now getItemCount returns list.size() plus adItems.size() when isShowAds is set. adItems only gets a new entry when an ad slot is bound and no ad exists yet for index position / AD_DISPLAY_FREQUENCY. So on first layout the RecyclerView sees a count with no ad slots. Every slot that later turns into an ad pushes a post past the reported end, and the count changes without the adapter being notified. The count should depend only on the posts and the layout rule. One ad slot follows every AD_DISPLAY_FREQUENCY - 1 posts, so the total is currSize + currSize / (AD_DISPLAY_FREQUENCY - 1). Filling slots lazily at bind time can stay as it is, and the bind comment about the count growing has to go. I still need to check that getItemViewType and the post-index mapping agree with this formula, especially when the list ends exactly on a slot boundary. This also assumes AD_DISPLAY_FREQUENCY is greater than 1.

The unlike call in the same adapter posts to another category's removal path. I'll point it at this feed's own removal endpoint, with the same android_id and id parameters. The test should assert the full count, seven in the test fixture, right after start and before any slot is bound, and check that it is unchanged after binding the ads at positions 2 and 5.